Structure search does not honour what a SMARTS query says. A query atom or bond keeps its SMARTS text as a query string, but the matcher goes only by the parts the molecule model can hold. Negation ([!#6], C!=O), OR lists ([C,n], [N,O], [n,o]), bare R and r, recursive $() environments, H-count expressions like [!H0&!H1] and bond lists like =,# therefore give the wrong hit counts. Each expression should match exactly the target atoms and bonds it describes, with the usual SMARTS meaning of case, lowercase aromatic symbols and ring membership, so SMARTS searches can be trusted.

Today atom matching in StructureSearch checks element, query atom kinds, charge, isotope, radical, query aromaticity and, through compareQueryProperties, the query properties. The query string that qa.getQuerystr() returns is never looked at. Bond matching ends by returning true once type and topology pass, so a bond's query string qs is ignored as well. Import turns any bracket atom the model cannot express into '*' with its expression kept aside. Without evaluating that expression, [!#6] or [$(CO)] behaves much like a plain '*' with some properties.

I could write my own SMARTS evaluator on top of the query-property code, but negation, OR/AND precedence and recursive $() would make that a full SMARTS engine. CDK already has one. So I let CDK parse "[" + querystr + "]" for atoms and "*" + qs + "*" for bonds, and then test its IQueryAtom and IQueryBond against a CDK copy of the target. This check comes on top of the existing ones, so everything the model already checks keeps working, and CDK only narrows the result. The parsed queries go in a map keyed by the string. If a string fails to parse, I store null, and that atom or bond falls back to the old behaviour without being parsed again.

The CDK target is built lazily, once per target, and cleared with the other target caches so a new target rebuilds it. It carries atomic number, the implicit H count (clamped at 0, since the model can report a negative count), formal charge, mass number (null when the model gives 0 or less), the aromatic flag from my own isAromatic, and bond orders. Single, double and triple map directly. Any other type becomes UNSET, and a MolBond.AROMATIC bond also gets the aromatic flag. Cycles.markRingAtomsAndBonds then supplies the ring flags that R, r and @ need. I index CDK atoms and bonds the same way as the target, so target.indexOf(tb) and the atom index t find the counterpart directly.

There is one quirk. CDK drops '*' from an OR list, so [#1,*] would behave like [#1]. Before parsing I replace a '*' that stands as an OR operand, right after '[', ';' or ',' and before ',', or right after ',' and before ']', ';' or ',', with "a,A", which means the same thing. This matters for recursive queries like [$([#1,*])].

The importer also has to keep this information. Its bracket-atom pattern currently accepts R and lowercase r as elements, so [R] and [r] are read as plain atoms. They must fall through to the query path. Bond expressions of more than one symbol that the QUERY_BOND forms cannot hold, such as "=,#" and "!=", need to be written as '-' and kept as query strings attached to the bond they belong to. Otherwise the new bond check has nothing to evaluate.

A test should run a batch of SMARTS against a few small targets and pin down the hit counts. It should cover not ([!#6], [!#6;!#8], C!=O), lists with symbol case ([n,o], [N,O], [C,n]), bare [R] and [r] on chain and ring targets, [#6;!R], recursive [$(CO)] and [$(F),$(Cl)], [!H0&!H1], the '*'-in-list case [$([#1,*])] and the bond list C=,#C. Every query runs through one MolSearch, resetting target and query, so stale caches would also show up.